The event subscription manager fails when subscribers connect or disconnect while events are being sent out. If a subscriber is removed while a notification is being delivered, the dispatch can hit a missing entry and throw. That aborts delivery to everyone else for that event. Adding and removing subscribers concurrently can also leave the indexes inconsistent. Subscription changes and event dispatch need to run safely from multiple threads. A subscriber that has just gone away should simply be skipped. A slow or blocking websocket send should not hold up subscription changes.

Right now `addSubscriber` and `removeSubscriber` change the master subscriber map and the thing index without any locking. The notification path reads both structures with no coordination. It first gets a `SubscriberList` from `getSubscribersForEvent`. Then, for each id, it looks up the `SubscriptionCollection` in `getSubscribers()` and calls `getOutbound()` on it right away. The existing comment already says that lookup can return null when an id is still in the index but gone from the master map, and the result would throw. That happens when a remove runs at the same moment as a dispatch. The exception escapes the loop, and the remaining subscribers never get the message. Iterating the subscriber list while another thread changes it is also unsafe.

I'll make `addSubscriber` and `removeSubscriber` synchronized on the manager. The dispatch path will take the same monitor. The simplest option is to synchronize the whole notification method, but that would hold the lock across `getBasicRemote().sendText`. That call is blocking network I/O. One stalled client would then block every subscribe, unsubscribe and other dispatch. So inside the lock I only resolve the subscriber list, build the message once, and copy each live `Session` into a local list. A null `SubscriptionCollection` is skipped instead of dereferenced. The sends then run outside the lock, each still in its own try/catch, so one failure doesn't stop the others. This also fits the comment in `addSubscriber` that only the thing index is written here. The wildcard and template collections are not mutated, so locking the writers that do exist covers the shared state.

There is one edge case with the snapshot. A subscriber removed after the snapshot but before the send may still get this one message, or the send may fail on a closed session. The catch swallows that failure, and I think it's acceptable. When no subscribers match, the message is never built and the list stays empty, as before. Other methods that read the maps without the lock probably need a look later.

A test should remove a subscriber at the same time as a dispatch and check that the others still receive the message and nothing throws. It should also cover an index entry whose id is missing from the master map and check that it is skipped. A third check: make one session's send block, and assert that `addSubscriber` still completes meanwhile.